The options that control reporting of unmapped records carry a misspelling throughout the code: "Unmached" where "Unmatched" is meant. The misspelling appears in the MainMapper and SubMapper fields, in the setter methods on SubMapper and the ScanningService interface, and in the scanning service implementation. It makes the code harder to search and read, and it puts a typo into a public interface that other code calls. The spelling should be corrected everywhere it appears, so the names read "Unmatched". Behaviour must stay exactly the same. The command-line options -logeachunmapped and -summaryunmapped are unaffected.

Today MainMapper parses -logeachunmapped in handleMatchingEachOptions and -summaryunmapped in handleMatchingStatOptions. Each sets a main flag, d_doShowEachUnmachedOption or d_doShowUnmachedStatOption, and then the dropped and filtered sub-flags depending on the value, such as "all". When it builds a SubMapper, it forwards these through setShowEachUnmached and setShowUnmachedStat, but only when the main flag is set. SubMapper stores the same set of fields and passes them on to its ScanningService. ScanningServiceImpl applies them to each scanner it creates and also uses the stat flag in getShowDroppedStat and getShowFilteredStat. The only problem is the name, which is misspelt at every one of these levels.

I am fixing the spelling at every level together rather than only in MainMapper. A partial fix would leave mixed names along one data path, and MainMapper calls the SubMapper setters by name, so those must change anyway. The setters are declared on the ScanningService interface. That means the interface, ScanningServiceImpl and every caller have to be renamed together, or the build breaks. I am not keeping deprecated aliases with the old names. These flags are internal plumbing, and an alias would keep the typo alive. Before dropping the old names, I still want to search the project for other callers or implementers of the interface. ScanFixture is one I know of, since it calls setShowUnmachedStat(true, true).

Nothing about the logic changes. The conditions, the defaults of false, the reset at the top of each handle method, and the order of calls into SubMapper all stay as they are. The fields are protected, so any subclass that reads them directly would also need renaming. I should look for those, and for reflective or string-based references to the old names, which the compiler would not catch. The user-facing option strings stay the same, so scripts that pass the options keep working.

For testing, the main check is that everything compiles and the existing scanning fixture still passes with the renamed setter. A useful extra test would confirm that after "-summaryunmapped all", getShowDroppedStat and getShowFilteredStat on the scanning service both return true. It would also confirm that without the option they depend only on what the scanners report.